Once the drawing board is packaged as an OSGi bundle, the client's Application can no longer start the shell. The drawing board's activator is referenced directly from Application, but only the drawing board's own bundle loads that class, so the client class path cannot reach it. The shell should keep starting after the framework comes up, with the splash screen passed along, and a failure to start it should be logged as severe.

Today Application starts the extension framework and then calls DrawingBoardActivator.startFromClient(splash) directly, with a compile-time import of se.pelrabex.mt.drawingboard. Now that the drawing board lives in a bundle, the client's class loader can no longer see that class, so the static call has to go. I'll walk through ExtensionFramework.getContext().getBundles(), find the bundle whose symbolic name is "001_se", have that bundle load se.pelrabex.mt.drawingboard.DrawingBoardActivator, and call the static startFromClient(Splash) on it through reflection. This works because Splash comes from the client side, which the bundle probably also sees through the framework's class-path exports. I'd rather not add a service interface and registration for a single startup call.

ReflectiveOperationException covers a missing class, a missing method and an exception thrown inside the method, and I'll log it as SEVERE instead of letting it propagate. If no bundle has that symbolic name, nothing happens and nothing is logged. That case, and whether "001_se" is really the drawing board bundle's name, still need a check. A test should confirm the shell starts from a packaged install and that a failure inside startFromClient shows up in the log.